The copied layer scope (GraphicsLayerScope) drives canvas ops through short names. It calls scale as R(sx, sy, pivot) and reads the draw context of the canvas the ops were made over. CanvasOps has neither today. Those layer-scope calls need to work on ops built from a DrawingContext.

Today CanvasOps offers scale under several names: scale, scalePivot and flipAround. It has none under the name the layer scope uses. When CanvasOps.of gets a DrawingContext, it keeps only target.context.canvas as the payload, so the DrawContext is dropped. Any caller that later wants the size or the canvas as a u90 from that context has nothing to read.

I'll add R(sx, sy, pivot) as one more thin alias forwarding to scale, in the same style as the others. I'll also add a field o, null by default. CanvasOps.of sets it to a v91.Context wrapping target.context, and only when the target is a DrawingContext. v91.Context implements um, which supplies R() for the packed size and G() for the canvas. That is probably what the scope reads.

I'm not rebuilding the ops around the context, so the payload stays the canvas and other callers are unchanged. Ops passed in directly, or built from a plain canvas, leave o null, and callers probably need to handle that. A test should check that of(DrawingContext) gives an o that wraps the same context, that R scales like scale, and that other targets leave o null.